Two things go wrong when the reader's activity is recreated. First, each launch starts a background timer thread that requests garbage collection, and nothing ever stops it, so every rotation or recreation leaves one more thread running. Second, the saved instance state holds the page flipper view itself. That only works while the bundle stays in memory. If the process ends and the state has to be parcelled, restoring breaks. The reader should end the old timer when an activity goes away, and after process death it should reopen on the same page of a complete book.

Right now `onCreate` always builds a fresh `MyViewFlipper` into the static `bookView`. It also starts a `Timer` held only in a local variable, which calls `System.gc()` every 1000 ms. Nothing cancels that timer, so every activity instance leaves a live "Timer-" thread behind. `onSaveInstanceState` stores the current page, `isFirst` = false, and the flipper itself through `putSerializable`. `onRestoreInstanceState` reads the flipper back and deep-copies its children into a new flipper. Inside one process the bundle probably just keeps the object reference, so this seems to work. Writing a View to a Parcel, though, means Java-serialising an Android view and everything it refers to, and that is very likely to fail.

For the timer, I will keep it in a field and cancel it in a new `onDestroy`. For the state, I will stop putting the view in the bundle and drop `Serializable` from `MyViewFlipper`. Making a View really serialisable is not realistic. The static `bookView` already survives recreation within a process, which is what the copy in `onRestoreInstanceState` relies on. So `onCreate` should build a new flipper only when `isFirst` is true, and restore copies from the kept one. In a new process the statics start over with `isFirst` true, so `onCreate` builds the book, and the restored page index then selects the right child. The comments on `bookView` and in restore need updating to match.

To test the timer, I will snapshot the threads named "Timer-" before and after launch. Exactly one new thread should appear. After recreating the activity and swiping through the rebuilt book, I join that thread with a timeout and assert it is no longer alive. To test process death, I turn one page, save state, write the bundle through a real `Parcel`, read it back with `Main`'s class loader, then destroy the controller. Resetting the statics in `resetMainStatics` stands for the new process, and its comment should say so. After setting up a fresh activity from the restored bundle, the book should have 28 pages showing child 1.